The API service interface has been reorganised: its theme-related calls now follow the backend's "topic" naming, and several separate operations were folded into shared ones. The theme management view model still calls the old method names, so the project no longer builds. Every request this view model makes needs to reach the matching current endpoint: theme dynamics list, theme list, detail, update, create, edit, delete and toggle. Screens that depend on it should behave exactly as before, with the same parameters, the same response types and the same success and failure handling.

Right now each public method in ThemeManageViewModel calls `ApiClient.getInstance().apiService` and hands the result to `RxRequest.requestAsync` with a typed `ResultCallback`. The calls are `getThemeDynamicList`, `getThemeManageList`, `getThemeDetail`, `updateTheme`, `createTheme`, `editTheme`, `deleteTheme` and `toggleTheme`. The service interface no longer declares those names, so this class is one of the places that stops compiling. The same rename is being applied across the other view models as well, for example dynamics, main and assessment.

The fix is to point each call at the service method that now serves that request. I'll leave the view model's own public API alone: `loadThemeDynamicList`, `fetchThemeList`, `loadThemeDetail`, `updateTheme`, `createTheme`, `editTheme`, `deleteTheme` and `toggleTheme`. That keeps activities and fragments that call them untouched. Renaming the view model methods to match the service would spread the change into UI code for no benefit. Adding deprecated aliases for the old names to the service would work against the cleanup the interface is going through.

Most calls map one to one, with the same arguments:
- `listThemeDynamics(gradeId, themeId)`
- `listTopics(gradeId)`
- `getTopicDetail(themeId)`
- `createTopic(body)`
- `deleteTopic(themeId, gradeId)`

For delete, the grade is still `SchoolDataHelper.getInstance().getSelectedGradeId()`, so its scoping does not change. Two calls need more thought. Both `updateTheme` and `editTheme` now go to `updateTopic`. They serialise different beans, `UpdateThemeManageBean` and `EditThemeBean`, through `toJsonBody`, but both expect `BaseBean<Boolean>`, so the callback types line up. I still need to look at whether the endpoint accepts both JSON shapes. `toggleTheme` maps to `updateTopicSort` with the same map body and a Boolean result. Its name is not obviously about toggling, so I want to check that it is really the endpoint the backend exposes for switching theme state, and that the keys callers put in `params` are what it reads.

Response generics have to match exactly, or the anonymous callbacks will fail to compile against the new signatures:
- `List<ThemeDynamicBean>` for the dynamics list
- `List<ThemeManageListBean>` for the theme list
- `BeanThemeDetail` for detail
- `Boolean` for update, edit and toggle
- `String` for create and delete

I'm not changing any callback body. So the existing behaviour stays put: `loadThemeDetail` posts only on success, `createTheme` guards a null response, and `toggleTheme` posts only on success.

Other files that still use the old theme method names on the service, if any exist, will need the same treatment. A project-wide search for the old identifiers should catch them, and a full build will confirm nothing is left.

A test should mock the API service and check that each view model method calls the expected service method with the expected arguments, especially that delete passes the currently selected grade id. It should also check that the LiveData posts are the same as before for ok, not-ok and null responses. For update and edit, I'd also check that the serialised body matches what the shared endpoint expects, since that is where a quiet mismatch could slip through.